In 12-hour mode, the clock timer picker loads a noon-hour time (12:xx) with the same half-day mode value as the morning hours and midnight. So 12:30 and 00:30 come up identically. Noon times should open with the afternoon setting so the user sees the correct time.

Today the branch for mHour < 13 && mHour != 0 passes digits mHour / 10 and mHour % 10 to mTimerPicker.setTime, with a last argument of 2 for every hour from 1 to 12. The midnight branch builds the digits 1 and 2 and also passes 2. Mode 2 is therefore the morning setting, and hour 12 is lumped in with it. The afternoon value is probably 1, which is presumably what the else branch uses for 13 and up; I still need to check that. The root cause is that hour 12 belongs to the afternoon half but falls inside the morning range check.

I'll keep the branch and choose the mode inline: 1 when mHour == 12, otherwise 2. The digit arithmetic already yields 1 and 2 for noon. I'm not narrowing the condition to mHour < 12 and letting 12 fall through, because the else branch probably subtracts 12 and would then produce 00. The midnight comment must now say mode 2 covers hours 1 to 11. A test should load hours 0, 11, 12 and 13 and check the digits and mode for each, with 12 getting 1 and 0 and 11 getting 2.